The task detail screen still looks up its organization through an unclear `d.e.d_2` helper, while other screens now use the Sugar ORM record API directly. It also listens for the wrong kind of task event. It should use the same lookup as those screens and stay subscribed to task flag updates while it is open.

Right now `TaskDetailActivity` resolves `organization` with `d.e.d_2.findById(Organization.class, organizationId)`. If that returns null, it logs out and finishes. The other screens (`PublishDetailActivity`, `ChatActivity`, `ContactUsActivity`) and the `AlertSync` sync class are moving from `d_2` to `com.orm.SugarRecord`. I switch this call to `SugarRecord.findById` with the same arguments, so the null-handling branch behaves as before. The existing call is written fully qualified, so I keep it fully qualified rather than touching the imports. Whether the file imports `d.e.d_2` anywhere else still needs a look.

The screen registers itself with `EventDispatcher` in one method and unregisters in `onDestroy` through `addTaskListener` and `removeTaskListener`. What it needs is task flag updates, so both calls become `addTaskFlagListener` and `removeTaskFlagListener`. Changing them together keeps the promise that the dispatcher holds no reference after destroy. I still need to confirm the activity implements the flag listener interface and that the dispatcher exposes both methods. A test should check that the same listener kind is added and removed, and that a missing organization still triggers logout and finish.